StoreDetailView launches its combined changes-and-events observer through a project-local Flows.launchIn helper instead of the standard coroutines launchIn. The store detail screen should depend directly on the kotlinx coroutines flow API, so the local indirection can be retired and the observer launch stays predictable.

In the constructor, StoreDetailView builds a CombinedFlow from changes, events and a fresh Chunk. It launches that flow once into the activity's lifecycleScope and keeps the returned Job. If the view group is not yet attached to a window, it cancels that job with null. Otherwise, per the comment, it hands the job to the listener. The launch currently goes through Flows.launchIn, a local wrapper. I want to call kotlinx.coroutines.flow.FlowKt.launchIn directly with the same flow and scope, so the behaviour stays the same without the extra layer. I use the fully qualified name in case Flows still has other callers or a name clash.

The attach check and cancel path are untouched. The Job still drives cancellation, so a detached view must still cancel immediately. Other callers of Flows.launchIn probably need the same switch before the helper can go, which still needs a look. A test should launch the view both attached and detached and check that the job is active in one case and cancelled in the other.